The ad feedback view model needs to report feedback events (such as the intent-click logged on every construction) to the analytics library. The shared ad feedback utilities have no way to send an event with its trigger and parameters, so the view model cannot log these events.

Today the companion of AdFeedbackModuleUtils holds only small helpers, such as the one that copies sorted map entries into a result array. Nothing wraps the analytics library. The view model is being reworked to log through this utility class with an SMAdEvents value, a Config.EventTrigger and a parameter map, so the utility has to exist for that code to build. Putting the call in one place keeps the event type and properties the same for every ad feedback event, rather than each caller building them.

I will add a companion function that passes event.eventName, Config.EventType.STANDARD and the given trigger to AnalyticsKt.logEvent. It builds EventProperties(0) with setOptedOut(true), which the doc comment describes as flagging the event as the user's. It copies the params into a HashMap<String?, Any?> for setLabels, which probably expects that nullable type. An empty params map should still log the event, just with empty labels. This also needs the analytics imports: AnalyticsKt, Config and EventProperties.

A test should check that the event name, the STANDARD type and the trigger pass through unchanged, that the labels equal the params, and that the opted-out flag is set.